The positions list has three problems. Scrolling sometimes fails to detect that the list is at the top. A position without a ticker symbol gets a "null" read out in its accessibility description. And a position's change amount can stay hidden after a row is reused. Top detection, spoken descriptions and the change value should all be correct for every position.

In the scroll listener, I take getFirstVisiblePosition() and pass it to listView.getChildAt(). That mixes two index spaces. getChildAt indexes only the currently attached child views, and the first visible row is always child 0. Once the list scrolls past the first item, the adapter position no longer matches a child index. The lookup then returns the wrong row or null, so the `top` check reads the screen location of the wrong view or skips it entirely. The outer guard already checks getChildAt(0), so using index 0 for the lookup keeps it consistent.

When the content description is built, symbol is appended directly. For positions without a symbol, that probably produces the literal "null" in TalkBack. I'll guard it with StringUtil.hasValue and fall back to an empty string.

The change TextView is probably hidden elsewhere for some positions, and recycled row views keep that state. So I'll set it VISIBLE explicitly in the branch that populates it.

Tests should cover three things: top detection after scrolling back up, the description for a symbol-less position, and the change value staying visible after rows are recycled.